When a book has just been bought or added from the shop details screen and the button reads "Open", tapping it should open the book's chapters. Today that doesn't work reliably: the book is not yet stored in the user's library, so the chapters can't load. Users should be able to open a newly acquired book straight from the details screen, without going back to My Courses.

Right now openBook just starts ChaptersListActivity with the shop's WonderBook under the "library book" extra. The chapters screen works from the user's library, so a book that joined the library moments ago, after a purchase or a free add, probably isn't stored locally yet. The chapter list then comes up empty or broken. Opening it from My Courses works, which suggests a library refresh has happened along that path. So before launching, I fetch the library anew through BooksManager.getLibraryBooks with the refresh flag set to true. I start the chapters activity only in onWSBookResultSuccess. I still pass the same book extra rather than picking a match out of the returned list, since the chapters screen keys off that extra. On failure I show Utils.showErrorToast with the status code and stay on the details screen, instead of opening a chapters view with no content.

The tests should pin down two flows. After a free book flips to "Open", clicking the button again must show its chapter list, for example "Paper 2023". After a payment succeeds, the details button must lead straight to the chapters, for example "Mock Test 1". The check that My Courses still lists the book stays in place.